When the module starts inside NetBeans, the global VFS manager can register Commons VFS's own "webdav" provider first, because the context class loader sees the module's Jackrabbit. Then registering the module's own webdav provider fails, and the later registrations are skipped too. Web Folder locations should resolve through the module's own provider.

Right now the Installer calls VFS.getManager() under whatever context class loader the thread has and casts the result to DefaultFileSystemManager. Then it calls addProvider("webdav", new WebdavFileProvider()). VFS picks its built-in providers through the context class loader. In NetBeans that loader sees this module's Jackrabbit, so VFS probably registers its own "webdav" scheme. Our addProvider for the same scheme then throws. Per the existing comment, that also skips the providers registered after it.

My fix is to set the context class loader to VFS.class.getClassLoader() only while getManager() runs, and restore it in a finally block so the thread is left as I found it. VFS's own loader does not see Jackrabbit, so it registers no webdav. This only helps if the manager is first created here. A manager already built elsewhere under the module's loader would still hold the built-in webdav.

For tests, I need to reproduce the app's class-loader view. That means creating the manager under a loader that hides org.apache.jackrabbit and commons-httpclient, then calling restored(). Then I check that webdavs:// resolves to the module's WebdavFileSystem with port 443, and that a WebDAV server behind Basic authentication lists a place.